The serializable model classes, SupportTreeIcon among them, depend on local helpers for two things: reporting missing required fields during deserialization and comparing fields in equals. Across classes these helpers go by several names (throwMissingFieldException, throwMissingFields, throwMissingField, reportMissingFields) for what is one operation. The classes should use the standard kotlinx.serialization and Kotlin runtime helpers instead, so they behave consistently and rely on no ad hoc utilities.

Today the synthetic constructor of SupportTreeIcon checks seenFields against the mask 3. If either property is absent, it calls SerializationErrors.throwMissingFieldException with the serializer's descriptor and then does `throw null` so both final fields stay definitely assigned. Its equals compares lightThemeUrl and darkThemeUrl through CommonUiUtils.areObjectsEqual. The sibling classes repeat this pattern, but the error helper goes by several different names across them, which suggests these are project-local wrappers and not one canonical API. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is what the serialization plugin expects, and to use kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. The alternative of consolidating around one of the local helpers would keep the indirection without adding anything.

The mask check, the `throw null` guard, and the arguments (seenFields, 3, descriptor) all stay exactly as they are. Only the callees and the imports change. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, as the old comparison probably did. That needs a check. The other model classes get the same swap, and the local helpers can probably be removed afterward if nothing else uses them. Tests should confirm that deserializing with one or both fields missing raises MissingFieldException, and that equals handles null URLs correctly.